The layout parser for jobs no longer builds against the current model classes and helpers. The form field, section and custom layout constructors now take more arguments than it passes. The attachments parser's return type no longer matches the attachment collection it is assigned to. The version range is no longer called as a function. The currency, lookup and pick-list helpers are not resolved unqualified. Because of this, job layouts and transition forms cannot be built. The parser should compile again and produce the same layouts, fields and sections as before, with no change in parsing behaviour.

The parser has two entry points. One reads fields from a flat array and takes the job id from job_details. The other walks layout_details and section_details and takes the top-level id. Both build LayoutField objects, and the second also builds Section objects and a CustomLayout that goes to the callback. The calls were written against older signatures. LayoutField ends with currencyDisplayFormat in the first path. In the second path it uses the named argument phoneNumberFormat. Section stops at sectionLayoutId. CustomLayout ends with isActive and an untyped ArrayList(). The constructors now probably take extra trailing parameters, so none of these calls resolve. versionRange is probably a property now, so versionRange() fails. The currency country code, lookup value and pick-list helpers are called unqualified, but they probably live in a FieldParsers object in the same package, so they need explicit imports.

I want the smallest fix that keeps the parsed output the same. I'll pass the new trailing parameters by position, with neutral values. For the first path's LayoutField that means null, null, false, null. For the second path I'll add false before phoneNumberFormat, so that it still lands in the parameter it filled before. I need to check the constructor's parameter order before I rely on position. Section gets false and true, and CustomLayout gets an empty string after isActive, with its list typed as ArrayList<Any>(). Before I rely on these values I still need to confirm that each one matches the field's existing default meaning. I could add named arguments throughout instead, but positional calls match the rest of these constructor calls. AttachmentsParser.parseAttachments() seems to return a wider type now. Rather than change that parser, I'll cast its result to Collection<Attachment> in both paths. The cast is unchecked for the element type, so if that parser ever returns a collection of something else, it will fail when the elements are used, not at the assignment.

Other callers appear to be moving in the same direction. The transition presenter casts its model and value lists and reads mLayout, and the custom-view use cases cast repository results to ApiResult. So this file just needs to line up with those signatures. It doesn't need new logic.

A test should parse a representative response through both entry points. It should check that the field count, section indexes and ids are as expected, that each ValidationRule gets the layout id from layout_details, and that attachments still arrive. It should also check that the lookup mapping inside the version range behaves as it did: "a, b", where only "a" maps to record 10, still gives "10,null". A missing fields array should still throw outside the JSONException catch.